The shared test base makes the login tests awkward and flaky. Logging in as a user only works if the test has already registered that user, and registering reports nothing back. Failures are swallowed, and the token it produced is lost. The login helper also returns as soon as the SDK looks logged in or any toast appears, before the follow-up loading has finished. Guest login tests have no fixed device id to check against. I want a helper that makes a logged-in user in one call and only returns once the SDK has fully settled. Registration should fail loudly and hand back its token, and the device id should be predictable.

Today `loginAs` assumes the user already exists on the fake server, so every test has to remember to call `register` first. It then opens the launcher, types the credentials and clicks login. It waits until `sdk.isLogin && sdk.gameSign.isNotEmpty()` or until any toast shows. `register` sets `done = true` in both `onError` and `onResponse`. A failed registration therefore looks the same as a good one, and the `game_token` in the response is thrown away.

The wait condition is the real trouble. After login the SDK probably goes on to fetch the game config and the product list with the new token, and the account tests want to assert on those requests. Returning on `isLogin`/`gameSign` lets a test run ahead of that work. Returning on "any toast" can end the wait on an unrelated message and hide a failed login. I'll wait until the login listener has pushed something into `events` and `productList` on `PanguSdk` is non-null. There is no public getter for `productList`, so I read it by reflection, as setup already does for the static fields. The wrong-password test needs the toast path, so it drives the screen itself and waits on the exact message.

`register` becomes strict. `onError` throws an `AssertionError`, it waits for a response, and it returns `result.game_token` from the JSON. That lets the token-login test put a real token into prefs without going through the UI. `loginAs` calls `register` itself, so callers stop doing it by hand. I'll update the doc comments to match. The `StringCallback` and `Call` imports replace the fully qualified names.

For guest login, the SDK probably reads `Settings.Secure.ANDROID_ID` as its device id. Under Robolectric that id is otherwise whatever the default happens to be. In setup I'll write `"device-7"` into the application's content resolver, so a test can check that `/login/deviceLogin` was sent `uuid=device-7`. The tests should pin down several things. A registered user logs in and the token ends up in prefs. The config and product requests carry that token. A wrong password leaves `events` empty. The guest path uses the fixed device id.